The background eraser activity and the dialogs around it use bare numbers where named meanings exist. Alpha values are written as `(float) 1` and `(float) 0.5`. The SharedPreferences mode is the literal 0, and a transparent color is also the literal 0. One local in the screen-size scaling code is called `screenDPIs`, but it holds a diagonal length in inches. This makes the code harder to read and review. I'd like these spots to state their intent plainly, with no change in behavior, so later work on undo/redo and scaling is less error-prone.

In this activity, the undo and redo ImageViews are dimmed and undimmed through `setAlpha((float) 0.5)` and `setAlpha((float) 1)`. That happens in the click handler for undo and redo, in the init code, and in the `touchUp`, `successFlood` and color callbacks. Preferences are opened with `getSharedPreferences("Start", 0)`. The rate dialog's window background is `new ColorDrawable(0)`. All of these work, but a reader has to know that 0 means private mode in one place and fully transparent in the other. The cast form of the alphas is just noise.

The scaling code computes `screenDiagonal / dm.densityDpi`. Pixels divided by dots per inch gives inches, yet the variable is named `screenDPIs`. The thresholds `> 9` and `> 6` are plainly inch thresholds for tablets and phablets, so the name misleads. I'll rename it to `screenInches` and keep the comparisons exactly as they are. The doubling of `scale` above 9 and the 1.5 multiplier above 6 stay unchanged.

For the constants I'm using what the platform already offers rather than defining my own. `MODE_PRIVATE` is inherited from Context, so the activity can reference it directly, and its value is 0. `Color.TRANSPARENT` is also 0, so the ColorDrawable is identical. For the alphas, float literals `1f` and `0.5f` are clearer than casts and produce the same values. I could pull the alphas into named constants for the enabled and disabled states, and that's tempting. But the request is a readability cleanup that stays close to the existing code, and literals are already self-explanatory here. I'll leave that for later. `Color` probably needs an import in this file if it isn't already there, and I'll check.

The same cleanup applies in neighbouring classes. MainActivity opens its "Image" preferences with mode 0. CustomDialog and DialogActivity set tab backgrounds with `setBackgroundColor(0)`. DialogActivity also assigns `EraserController.CURRENT_BGD_SELECTED` the raw values 0 and 1 and compares it against 1. Those raw values should go through named color and pattern constants on EraserController. I need to confirm the constants carry exactly 0 and 1, since other code may still compare against the raw numbers. A poorly named local `f` in the grid span lookup there reads better as `isNative`.

On edge cases, nothing here should shift behavior. Every replacement must evaluate to the same value as before. The preferences mode is the one place where a wrong choice, such as another mode flag, would matter, so it has to be exactly `MODE_PRIVATE`. The scaling rename is purely local, and its thresholds and multipliers are untouched.

There's little to test beyond regression. Undo starts dimmed at 0.5 and becomes 1 after a touch-up, flood or color action, and redo dims again at each of those actions. After undoing everything, undo returns to 0.5. The rate dialog still shows a transparent window background. Saved "Start" preferences still read back after the change. A device-independent check of the scale factor would also help, pinning that diagonals above 9 inches double the density scale and those above 6 inches multiply it by 1.5.